This class logs through an unclear internal logger whose methods are single letters such as a and d. Readers cannot tell what level each call logs at, and it does not match a standard logging setup. The class should use the standard SLF4J Logger, and each call should keep its current level, now written under its readable name.

NrtMetaLoader holds a static logger of type b_2, built by c_2.a(NrtMetaLoader.class). It uses logger.a for the "Illigal Drive Key" message and logger.d for the IOException caught while loading. From the name alone, neither call says what level it logs at. I am changing the imports and the field to org.slf4j.Logger and LoggerFactory.getLogger. I am mapping a to error and d to debug (with the exception passed on), matching the other classes in this migration, which also map d to debug. Renaming the methods without changing any level keeps log output the same. The message text, including its misspelling, stays as it is.

The control flow does not change. After a logged bad key the method still returns null, and the IOException path still returns null and still runs the finally block. There is no new behaviour to test. The key check is that the class compiles against SLF4J with no g.e imports left. The codebase probably still needs a check for any other leftover c_2 or g.e references.